When a shared task's state changes, for example its requester pauses it, the shared-task list still shows the old state after the user views that task from its row. Viewing a task from somewhere other than the list must leave the rows untouched, without crashing or replacing the wrong row.

receiveTaskState is a sticky, main-thread subscriber for TaskItemBean. For "share" events it removes the row at currentPos and inserts the updated bean there. The view setup in this fragment does not register it with EventBus, so the list probably never gets the update. The only guard is a null check on listAdapter. Once I register, a sticky event from a detail screen opened elsewhere arrives while currentPos still holds no row. Its unset value is probably -1, so remove(-1) would throw or change the wrong entry. I skip the update when currentPos is -1. I do not guess a row, because the event carries no position and matching by id is more than this fix needs.

I register at the end of view setup and unregister in onDetach. Registration replays the latest sticky bean at once, and the -1 guard absorbs it. I still need to check whether view setup can run twice before a detach, since EventBus rejects a second registration. The test should pin down both cases. After a detail opened from elsewhere, the row still shows "进行中". After the detail is opened by tapping the row, it shows "已暂停".